Tapping the phone row in the house input screen crashes the app when its text has no whitespace, because the code assumes the number is always the second token. It should dial the number whatever precedes it, so users can always place the call.

In the click handler for R.id.rl_ws_no_tel, I take the trimmed text of rl_ws_no_tel, split it on "\\s+", and always take index 1. If the text is just a number with no separator, the array has one element and index 1 throws. The regex also does not match a no-break space, which padding in displayed text probably uses. If the label has extra words, index 1 is not the number either. Since the number sits at the end of the text, the robust choice is the last token, not a fixed position. So I split on "[\\s\\u00A0]+" and use telParts[telParts.length - 1]. Splitting a non-empty trimmed string gives at least one element unless it is made only of no-break spaces, which trim does not remove, so that index holds otherwise. An empty text gives a single empty string, which dialPhone then receives; I should check how it handles that.

Tests should cover a bare number, a name followed by the number, a no-break space separator, and several leading words. Each should dial the trailing number without throwing.